The service-center screen tests only check state: item counts, visible texts, started intents. Nobody can see what the collections grid, a collection's material list or the other service pages actually look like, so layout breakage goes unnoticed. I want each of these tests to also render its screen to an image at one fixed phone size and density, once the backend's data is on screen. The existing behaviour checks must keep passing.

The collections test opens the "精选合集" grid, checks that it holds two entries, and clicks the second. The collection page then lays out its list and immediately expects 25 items, meaning the first page plus a second one preloaded near the end. Nothing renders pixels. Robolectric's default graphics mode probably draws nothing useful, so I switch the class to native graphics and pin the qualifiers to a 360×640dp xhdpi screen. That way every capture has the same size, and the sibling service tests get the same treatment.

Pinning the screen size affects the paging check. The test currently relies on the list alone being laid out near its end. With a real phone-sized viewport, the tail of the first page is probably no longer reached, so the preload would not fire. Rather than leaning on layout luck, I scroll to position 19 as a user would, lay out again and settle, and only then assert 25. Afterwards I scroll back to 0 and lay out again. That restores a view holder at position 0 for the click, which would otherwise be null, and makes the capture show the top of the list.

Before each capture in this test I lay out the whole activity window, not just the recycler. Laying out only the list leaves the rest of the decor unsized and would render a partial screen. Captures come after the assertions so the images show loaded data. The clicks and intent checks that follow must still work on the relaid-out views.